Screen navigation and adapter names are inconsistent and hard to follow. The activity's fragment methods (push, pop, replace) and the adapter's device update method should read as what they do for callers: showing a screen, going back, setting the root screen, setting the device list. The battery helper should also live with the other utilities rather than under the main app package. Behaviour should stay the same.

DeviceAdapter currently imports BatteryMonitor from app.main. Each row's click handler calls activity.pushFragment with DeviceFragmentArgs.newInstance(device.getName(), device.getId()). The list arrives through updateDevices, which also toggles the empty text view when setEmptyView has already been called. MyActivity now names these operations showFragment, goBack and setRootFragment, and BatteryMonitor moves to the util package. So this adapter breaks unless I update its import and its click call to showFragment. While I'm in here I rename updateDevices to setDevices. That is closer to what it does, since it swaps the whole list rather than merging into it. The setEmptyView javadoc mentions the method by name, so it has to change with it.

The ordering contract stays as it is: whichever of setEmptyView and setDevices comes second applies the visibility, and a null list is still stored without changing the visibility. Every caller of updateDevices probably needs a look, such as the fragment hosting this adapter and any refresh callback. Other users of pushFragment and the old BatteryMonitor path need checking too. A test should confirm that tapping a row still pushes onto the back stack with the right name and id, and that the empty view shows correctly in both call orders.